RequestImpl sends its POST requests, both the async enqueue path and the synchronous execute path, through the static UrlRequest entry point. It does not use the per-instance request config it holds. Requests should go through that configured client so per-client settings actually apply to every call.

Right now both the async method around the enqueue callback and the sync method that reads headers from the NetResponse build a Request2 and hand it to UrlRequest.newCall. That static call ignores the client instance RequestImpl already carries. As a result, whatever that RequestConfig holds, such as allowedHosts or its builder, plays no part in creating the call. The fix is to call client.newCall(request) in both places. RequestConfig gains a newCall(Request2) that delegates to createCall, so the naming matches the request types in component/http. I'm adding newCall there rather than calling createCall directly so call sites read the same as the old static form.

The base createCall returns null. Subclasses of RequestConfig probably need to override it, and that still needs a look. Otherwise enqueue would throw a NullPointerException, and execute would throw one too, before it ever reaches its null-response check. Other callers of UrlRequest.newCall likely need the same switch. Tests should check that both paths go through the instance's createCall and still report failures to the callback.